Several of the image and database adapters use local variable names that say nothing about what they hold. In the news-feed posted-images adapter, the image index is stored in a variable called `e`, and elsewhere storage references are still named after mountain images. These should be renamed to match their contents so the code is easier to read, with no change in behaviour.

In the posted-images adapter, the bind step turns `getImageIndex()` into a string and keeps it in `e`. That value becomes the last child of the storage reference, NewsFeedImages/<poster uid>/<post key>/<index>. The comment above it already says the child has no extension, so index 2 maps to "2". A one-letter name hides that this is the index that picks which image to load, so I'm renaming it `imageIndex`. The value and the way it's built stay the same, so the reference still points to the same path. This goes together with the same kind of renames in the sibling adapters: `mountainImagesRef` becomes names like `ndviImageRef`, `cropImageRef` and `bugImageRef`, and `NewsFeedReference` becomes `database` where it holds a FirebaseDatabase instance.

The work is a local rename and nothing more. Both uses of `e`, the declaration and the `.child(...)` call, must change together. No other code can see a local variable, so nothing outside this method is affected. I'm leaving the neighbouring string `s` and the Glide chain alone. Changing them would be a separate behaviour question, not a readability fix. A test, if one is wanted, should only check that `imageRef` still resolves to NewsFeedImages/<uid>/<key>/<index> with no extension, the same as before.